The splash screen does not build. It imports the image loader and the HTML parser from placeholder packages, not from the real Universal Image Loader and jsoup libraries. It also reads theme values from the theme response through getters the response model does not have. Because of this, the app cannot start. The theme colours and the splash logo URL never reach the application object that later screens read. The splash screen should compile against the real libraries and read the theme fields the response model actually exposes. Its background colour fallback and remote logo should keep working as before.

Right now the splash activity takes the theme response (resultAction), stores it as userData on SwiftCloudApplication, and copies six values onto the application: headerColor, primaryColor, secondaryColor, accentColor, textColor and badgeColor. It then colours relMain from the splash colour. If that colour is null or empty, it uses a fallback. If primaryColor is non-null and non-empty, it is treated as an image URL and loaded into imgSplashLogo. The getters it calls, such as getHeaderColor, getPrimaryColor and getAccentColor, do not match the response model. ImageLoader and Jsoup resolve to placeholder packages. So the file does not compile.

The fix is to point the imports at com.nostra13.universalimageloader.core.ImageLoader and org.jsoup.Jsoup. The theme reads then need to use the model's real accessors. headerColor takes getDefaultColor, primaryColor takes getSplashLogo, secondaryColor takes getAppLogo, accentColor takes getLoginButtonText, textColor takes getBarcodeColour, and badgeColor takes getBasketCountColour. The existing comment already says primaryColor holds the logo image URL, so taking it from getSplashLogo fits how it is used. How the other application field names relate to their new sources is unclear to me. I am not renaming those fields, because other screens read them through getters like getHeaderColor. Renaming would spread the change further than needed to get this file building. The splash colour fallback switches from getHeaderColor to getDefaultColor for the same reason. That is the value now feeding headerColor.

Universal Image Loader's method is displayImage, not display, so the logo call changes name. The arguments stay the URL, the view, getImageOptions() and getImageLoaderConfig(). Another screen also now passes getImageLoaderConfig() as its fourth argument in place of getImageListener(). I still need to confirm that what getImageLoaderConfig returns fits one of displayImage's overloads, probably the listener slot. If it does not, the call will not compile or will behave unexpectedly.

The edge cases stay as they are. The null check and the empty-string check on splash_color are still two separate steps, and both fall back to the default colour. This code will still throw if the default colour is itself null or malformed; I am not handling that here. The logo is loaded only when primaryColor is non-null and non-empty. Otherwise the bundled splash_logo drawable stays in place. The same package and accessor realignment is happening in other activities, such as the supplier detail, login and image slide screens. Other files that use ImageLoader or Jsoup probably need the same import change, and that is worth a search across the project.

A test should check that a theme response with a splash colour sets relMain to that colour. With a null or empty splash colour, relMain should get the default colour instead. It should also check that a non-empty splash logo URL reaches the image loader, and an empty one leaves the bundled drawable. Finally, it should check that each application field ends up holding the value from its intended accessor. That matters because later screens read these fields.